The vector icon holders (the delivery truck icon and its siblings: photo, arrow-down, picture, copy, smiley and others) each call Compose's low-level entry points directly. They construct ImageVector.Builder themselves, wrap sizes with Dp.o, and add paths through ImageVector.Builder.d. These short names are unclear, tied to one particular binary shape of the Compose library, and repeated in every icon file. When that shape shifts, every icon breaks separately. I want all icons to reach these Compose calls through one shared place in core compose, with every icon rendering exactly as it does today.

Today the delivery icon method checks its static cache and returns early if it is set. Otherwise it creates an ImageVector.Builder named "YellowDelivery" with a 24 by 24 dp size built through Dp.o(f) and a 24 by 24 viewport, passing 0L, 0, false and a 224 default mask. It then builds six paths: the truck body, the cabin window, the cargo area, two wheels and a stroked check mark. Each path goes to ImageVector.Builder.d with its fill, stroke, cap, join and the 14336 mask. Finally builder.f() produces the vector, which is stored in the cache. The same pattern, with different paths and masks, repeats in the photo, arrow-down, picture, copy and smiley holders.

The problem is that three calls, Dp.o, ImageVector.Builder.d and the synthetic-default Builder constructor, are not stable names a reader can map onto Compose's API. They are scattered across many files. If the library's compiled form moves, every icon needs the same fix. I want one helper in ua.midanor.b2c.core.compose, which I'll call ComposeJvm, that exposes these three operations under explicit names. I'll use ImageVector_Builder for the constructor, Dp_constructor_impl for the dp wrapping, and addPath_oIyEayM_default for the path call with defaults. The icon files then call only that helper.

One option the code itself suggests is to call the readable Kotlin API directly, as some files already do with builder.build(). From Java, though, Dp is a value class and addPath takes inline-class parameters, so the readable forms probably aren't directly reachable. The defaults-with-mask variant is what Java actually has to call. Putting the awkward names behind a single facade keeps the icon code uniform and makes any future adjustment a one-file edit. I'm deliberately not touching the other calls: builder.f(), builder.build(), ColorKt.b(0), StrokeCap.Companion.a() and the like stay as they are, to keep this change narrowly scoped. The mixed f()/build() use across files deserves a later look.

The edge cases are all about argument fidelity. The helper signatures must accept the same argument order and types as the calls they replace. That includes the trailing mask ints and the final null marker, so that 224 in this file and 192 in the others still select the same defaults. The check mark passes a non-null stroke brush with stroke width 2.0f. The other paths pass null stroke and width 0.0f here but 1.0f elsewhere. These must reach the underlying call unchanged. The Dp value must be the raw float 24, not a converted one. The Dp import stays in each file even though it may become unused there.

Beyond this file, each icon holder needs the import of ua.midanor.b2c.core.compose.ComposeJvm and the same three substitutions. The helper itself has to exist in core compose, and I still need to confirm it delegates to exactly the library entry points being replaced. Any other icon files using the old calls need a search so none are missed.

A test should build each icon from a cleared cache and assert that its name, default width and height, and viewport match the old values. It should also check that the number of path nodes in the root group is unchanged, six for the delivery icon. A second call must return the identical cached instance. For the delivery icon, it's worth asserting that the check-mark path keeps its stroke brush and width of 2 while the others have none.